Fetching transition options for a board issue still goes through the old Rx-based, source-selecting issue provider API. That API is being replaced by a suspending one. The board domain code should read transitions from the network through the new API and keep reporting Error when the read fails.

Right now DefaultGetTransitionOptions asks issueProvider.getTransitions with ResultSource.NETWORK_ONLY. It takes the last emission of that Observable and turns it into a Single with toSingle. An empty stream therefore fails the Single, and that failure becomes Error. The provider's getTransitions is moving to a suspend function that returns the network result directly, with no ResultSource argument. The surrounding code in this class is still built on rx.Single and Observable, so I keep the private getTransitions signature returning Single<List<Transition>>. I bridge it with rxSingle instead of rewriting the whole use case into coroutines. The ResultSource import goes away, and I update the doc comment to say a failed read produces Error.

The "empty stream" case no longer exists, because a suspend call either returns or throws. Thrown exceptions surface as Single errors, so the Error mapping should carry over. Test fakes or mocks of IssueProvider that stub the Observable variant probably need updating to the suspend form. A test should check that a successful read yields transition options and that a thrown exception maps to Error.